The vertical scroll bar thumb misbehaves when a list has no items or a grid has only one row: its offset comes out as a non-finite value instead of sitting at the top. It should stay at the top of the track in these cases.

In the list variant, the thumb offset is the item index times trackHeight divided by totalItemsCount.value. When the count is zero, that division gives infinity, and index 0 times infinity is NaN. In the grid variant, the offset divides trackHeight by totalRows - 1, which is zero when everything fits on one row, so row 0 again produces NaN. Either way drawRoundRect receives a non-finite top offset.

The smallest fix is to clamp each divisor to at least 1, using coerceAtLeast(1) for the count and coerceAtLeast(1f) for the row term. Multi-item and multi-row cases keep their current values, and the degenerate cases yield an offset of 0. Guarding with an early return would also hide the thumb, but clamping keeps the thumb drawn at the top. Tests should check that an empty list and a single-row grid produce a finite offset of 0, and that a larger case keeps its current offset.